When a finished match's statistics are saved, the per-set scores, the best-of-sets format and the games/sets played count are not stored alongside the other figures. Saved matches should keep these so later views and exports show the full result.

Inside setServeButtons, a ContentValues named settingValues is filled from the matchData array and statusMessage: match time, forehand and backhand errors, second-serve aces, returns of second serve, total first serves and more. The per-set scores sit in matchData[128] to matchData[132], and the games/sets played value sits in matchData[120]. The best-of-sets format is held in statusMessage. None of these is put into settingValues, so they are lost when the row is written. The fix is to add them under the columns set1score through set5score, bestofsets and gamessetsplayed, placed next to the existing puts so they are written in the same insert.

I still need to check that the target table actually has these column names, probably through a schema or upgrade step. I also need to confirm that statusMessage really holds the sets format at this point and not a display message. Matches shorter than five sets leave trailing set slots, probably empty, and the write has to cope with that. A test should save a completed match and read back the five set scores, bestofsets and gamessetsplayed.